The view binding for the daily-phrases screen exposes its back button, phrase list and title as generic `View` fields with vague names (`actionView`, `mainView`, `titleView`). Every caller has to cast them to `ImageButton`, `RecyclerView` or `TextView`, and a wrong cast only shows up at runtime as a crash. The binding should expose each view under a name that matches its layout id and with its real widget type. Callers should then use the views directly, without casts, so that type mistakes are caught at compile time.

Right now `ActivityDailyPhrasesBinding` stores three `@NonNull View` fields. `actionView` is looked up from `R.id.btn_back`, `mainView` from `R.id.rv_phrases`, and `titleView` from `R.id.tv_title`. The bind method already finds them as `ImageButton`, `RecyclerView` and `TextView`. The constructor then widens them to `View`, which throws away the specific types. That is why `ScenePhrasesActivity` casts each field before using it.

I will type the fields and constructor parameters as `ImageButton btnBack`, `RecyclerView rvPhrases` and `TextView tvTitle`, named after their ids. I will rename the locals in the lookup block to match. I prefer this to keeping the generic names and only narrowing the types, because id-based names say which view is meant, and the other binding classes are getting the same treatment. The `missingId` flow, the null checks and the `NullPointerException` message stay as they are.

The callers have to change with it. `ScenePhrasesActivity` should drop its casts and the now-unused `ImageButton`, `TextView` and `RecyclerView` imports, and use `binding.btnBack`, `binding.tvTitle` and `binding.rvPhrases` directly. Any other user of this binding probably also references the old names and needs a look, since the old names will no longer compile. The same cleanup applies to `ItemMineMenuBinding`. There the old `actionView` was just the root cast to `LinearLayout`, so `MineFragment` can attach its click listener to `item.root`. A test should inflate this layout, check that all three fields are non-null and have the expected types, and confirm that a missing id still throws with the resource name in the message.